Font lookups across the UI pass bare integers to DataManager's getFonts, such as 2 for Helvetica Neue Bold Condensed and 1 for Helvetica Neue Bold. Readers can't tell which typeface is meant. A reorder of the font list could quietly apply the wrong font on many screens. Callers should pick fonts by a readable name.

In the slider menu adapter of AccountActivityData, each row's TextView gets its typeface from DataManager.getInstance().getFonts(2). The 2 means Helvetica Neue Bold Condensed only by convention, and the same literal appears in InstagramFeed, OrderConfirmationActivityData, MyCustomAdapter, BoomRewards and the delivery and order-confirm headers. InformationActivityData uses 1 for plain bold. I'll add named constants to the existing AppConstants class in com.fenbevel.models and import it wherever getFonts is called. I won't add per-font accessor methods on DataManager, because keeping the int parameter keeps getFonts unchanged and the edit small at each call site.

The constants must hold exactly the values the literals had, 2 and 1, so no screen changes typeface. InformationActivityData needs the AppConstants import too, and I should check that it is present. I should also search for other getFonts calls with literals, including index 0, if it exists. A simple test can assert that getFonts(HELVE_NUE_BOLD_CONDENSED) returns the same Typeface as getFonts(2).